The dispatcher classes in `app.dispatch` are built on interfaces and types with unclear short names (`o.a_2`, `i5.h_2.a_2`, `u5.m_2`, `lg.b_2` and others). `ModeDispatcher` cannot be handed straight to ExoPlayer, RxJava, androidx or SQLite code that expects their standard callback types, and its bundle restoring and codec scoring are hard to read or check. `ModeDispatcher` should implement the public library interfaces and work with the real ExoPlayer, Guava, RxJava and SupportSQLite types. Each mode should still restore the same kind of object from a bundle, so existing callers and saved state keep working.

Today `ModeDispatcher` implements six interfaces through short, unclear names. Its methods are `a`, `b`, `c`, `e` and `f`, and I can only tell what they are for from their bodies. `a` prints a throwable's stack trace. `b` and `f` return extractor arrays through `u5.l_2`. `c` scores a codec 1 when its `a` field starts with "OMX.google". `e` rebuilds objects from a `Bundle`, and `mode` selects the branch. Mode 1 wraps the bundle in `i5.p_2`. Mode 2 fills a `t1_2.d_2` from keys made by `t1_2.d_2.e(n)`. Every other mode builds a `j7.t_2` from a parcelable list. None of this fits callers that expect ExoPlayer's `Bundleable.Creator` or `ExtractorsFactory`, RxJava's `Consumer`, or androidx's `Function`, and that is the need here.

The types map cleanly from what each body does. `a` becomes `accept`, `b` and `f` become the two `createExtractors` overloads, and `e` becomes `fromBundle` returning `Bundleable`. The codec is a `MediaCodecInfo`, so its `name` replaces field `a`. Mode 2's object takes SINGLE_WINDOW_UID, a media item, a live configuration, the seekable and dynamic flags and the time fields, which is `Timeline.Window` built through `set`. Mode 1 becomes `ExoPlaybackException.CREATOR.fromBundle`. The default branch reads `TrackSelectionOverride` items through `BundleableUtil.fromBundleList` and takes each item's `mediaTrackGroup`. Mode 2's keys come from `Util.intToStringMaxRadix(n)`. I could keep the old helper classes and only wrap them. That would leave the unclear names in the middle of the logic, so I use the library types directly, as the sibling dispatchers are doing.

Some pieces stay as they are because I can't yet map them with confidence: `j7.t_2`, `fb.s0_2.i`, `fb.t_2.b_2.a`, `g6.s_2`, `g6.s_2.g_2` and `u4.e_2`. I keep these behind fully qualified names and will revisit them later. The pair-packing loop stays unchanged. It fills `entries` with group and override in pairs, grows the array when `needed` exceeds its length, and passes `count` and `entries` to `fb.s0_2.i`. The null checks on group and item become `Preconditions.checkNotNull`. In `apply`, case 0 just casts to `SupportSQLiteDatabase` and returns null.

There are a few edge cases. `getParcelableArrayList` can return null, and then the list must come out empty, not throw, so I guard with `ImmutableList.of()`. Mode 2 keeps its fallbacks: missing start-time and duration keys default to -9223372036854775807L, missing flags to false, and missing index and position keys to 0. A missing media item or live configuration bundle still gives null. `isPlaceholder` is set after `set` returns. The old comment there still says "f()", so I should reword it. `createExtractors()` now returns an empty array, and the URI overload delegates to it. This replaces whatever `u5.l_2` did before, so I want to confirm that no caller relies on `ModeDispatcher` returning real extractors.

Elsewhere, the other dispatchers (`StateDispatcher`, `CursorDispatcher`, `ErrorDispatcher`) also move to library interfaces such as androidx's `Function` and `Bundleable.Creator`, so that work is consistent. Call sites that invoked `a`, `b`, `e` or `f` on these instances, or that passed them where the old interface types were expected, probably need updating. I still need to check the project for them. Build dependencies must include ExoPlayer, Guava, RxJava 3 and androidx sqlite.

A test should cover each of these:
- Round-trip an `ExoPlaybackException` through `toBundle` and mode 1's `fromBundle`.
- Round-trip a `Timeline.Window`, including the placeholder flag, through mode 2, and check the defaults when keys are absent.
- Give the default branch an empty bundle and confirm the missing list becomes an empty `j7.t_2`.
- Give the default branch more than four overrides so the entries array has to grow.
- Score codecs whose names do and do not start with "OMX.google".
- Confirm both `createExtractors` overloads return an empty array.